If the user opens the call-staff table dialog and closes it before the store's tables have loaded, the late reply still reaches the dismissed dialog, and the app can fail. Closing early should be harmless, and reopening the dialog should still show the tables.

TablePresenter keeps a nullable tableView. Today it is null only until setUpTableView hands it a view, and nothing ever clears it. Once TableOrderDialog is destroyed, the presenter still holds it, so a reply from ucGetStoreTables that arrives later calls onTablesLoaded on a dialog whose view is gone. The presenter's callbacks probably already guard on the null view, because the doc comment says early callbacks are dropped. So I want the same dropping after detach. The simplest way is to let setUpTableView accept null and have the dialog call it from onDestroyView before super. I prefer this to cancelling the use case, which I would still need to look into. It also avoids adding a separate detach method. I also update the doc comment to cover both null windows.

The test should open the dialog and close it with the cross in the same turn of the main thread, so the tables can only arrive after the dialog is gone. It should then check that no error is recorded. Finally it should reopen the dialog and check that the spinner fills with the store's three tables.